Several Robolectric test classes in fox.android.css each keep their own private copy of the same helper for finding a view by its visible text, and some also copy the helper that finds the showing dialog holding a given text. The copies differ slightly in form and are already starting to drift. The test suite should have one shared version of these lookups that every test uses, so that a fix or change is made in one place.

Today ContentTest, ConsoleTest, SocialTest, OptionsTest, TickerTest and PlayerLinkTest each define a recursive find(View, String). It returns the view when it is a TextView whose text matches by contentEquals, and otherwise walks the children of a ViewGroup. ContentTest and ConsoleTest also define showing(String), which goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still isShowing() and has the text somewhere under its decor view. The copies behave the same, but TickerTest and PlayerLinkTest write the ViewGroup walk with a nested if, so the duplicates are already diverging in form.

Host is already the shared place for test environment helpers, such as the connectivity setup, so I'll move both methods there as public statics and have each test import them statically. Putting them on a new base class would be the other option, but the tests don't share a superclass, and a static import leaves their class hierarchies alone. I'll keep the loop-condition form, checking instanceof ViewGroup inside the for, because it handles a non-group leaf correctly and reads the same as most of the copies. Host then needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog.

In each test I also have to drop the imports that become unused, such as ViewGroup in TickerTest and TextView in PlayerLinkTest. Any other local copies, including PlayerLinkTest's own dialog helper, probably still need a look. Nothing new needs to be tested. The existing tests that click through dialogs and text views should pass unchanged, and that shows the shared lookup behaves like the old copies.